The data loaders compute the "appended count" and the "total count" for list results through several differently named helpers: appendData/getTotalCount in some places, computeAppendNum or calcAppend with getTotalNum in others. I want one consistent pair of names across every loader callback, so result building reads the same everywhere and is easier to maintain.

Every result path builds its message the same way with DataMessage.ofListNoJson (or ofList in StickerLoader). It passes the batch size, the number appended into the owner's dataList given the refresh flag and a status, the owner's total, and the dataList. The brand street and goods card/list UI tasks already use getTotalNum for the total but call computeAppendNum or calcAppend for the append step. The search suit, sticker, recommend user and search user paths call appendData and getTotalCount. The duplication is only in naming. I'm settling on getAppendNum for the append step, and on getTotalNum, which the brand street and goods tasks already use, for the total. I'm renaming call sites rather than adding aliases so the old names can be dropped from the shared base class.

The arguments and their order stay exactly the same, including the status of 1 in callbacks and the cached-sticker refresh call with status 0. That means behavior shouldn't change, provided the base-class implementation keeps the old semantics. I still need to check that part of the base class. I also need to confirm that getTotalNum returns what getTotalCount did, and to find any remaining callers of the old names in files I haven't touched yet. A test should pin down that a refresh replaces the dataList and that a non-refresh appends, with the returned count and total matching for both.